The blank theme page refers to its routing annotations, its injected extras and the exit-prompt popup through short, unclear names such as d_2, a_2 and c_2.b_2(...).r(...). Nobody can read it, and it does not line up with how the pages that open it, like CreateWorkPop, use the router and popup libraries by their public names. Please switch the page to those libraries' own annotations and builder calls. The route path, the extra keys, the initial data setup and the back-press exit prompt must all keep working exactly as before.

Right now the class is registered under "/theme/ThemeBlankActivity" by an annotation called d_2. Its three @JvmField properties, id, isThemeEdit and json, are filled from the extras "param_id", "param_is_theme_edit" and "param_data" through an annotation called a_2. Both back-press paths, the OnBackPressedCallback's handleOnBackPressed and the onBackPressed override, build the DelTipsPop exit prompt with c_2.b_2(context).r(...). The callers in CreateWorkPop now use ARouter.getInstance().build(...).withString(...) and XPopup.Builder(...).asCustom(...). So I'll use the matching public forms here too: @Route(path = ...), @Autowired(name = ...) and XPopup.Builder(this).asCustom(DelTipsPop(...)).

The path string and the three extra names have to stay character-for-character the same, because CreateWorkPop builds the route with "param_id" and "param_data". @JvmField stays on each field, since I expect the router to inject into plain public fields. Whether initParams, or something in BaseActivity, actually runs the injection still needs a look. The popup swap must happen in both back-press places so they stay identical: the prompt shows, and only its confirm action finishes the page.

One call also breaks on its own. In the branch without parsed data, viewModel.initData passes isThemeEdit as a named argument, and that parameter on ThemeBlankViewModel is probably now called isEditExistingTheme. I'll rename the argument, not the field, because the field name has nothing to do with the extra key. The other branch passes the flag by position and is unaffected. A test should open the page with param_id and param_data and check that id and json are injected. It should check that a missing param_data still reaches the plain initData call. It should also press back and confirm that the prompt appears and the activity finishes only on confirm.